Restaurant names in the list always appear in lower case. With the default empty search keyword every name counts as a match, so every row loses its original capitalisation. Names should keep their real case, with only the matched keyword highlighted.

In `onBindViewHolder`, a name takes the highlight branch when its lower-cased form contains the lower-cased `highLightText`. With the default empty keyword, that is every name. The branch builds the `Spannable` from `canTing.getName().toLowerCase()`, so the text that reaches the view is the lower-cased copy. Lower-casing belongs only in the comparison, not in what is shown. I build the spannable from the untouched name, keep the case-insensitive `contains` check and the quoted, lower-cased pattern, and drop the comment that says highlighted names are shown in lower case.

Next I need to look at where `p` is matched. If the matcher runs over the spannable itself, a lower-case pattern against mixed-case text would miss matches such as "Pizza" for "pizza". It should run on the lower-cased name, with the found offsets used for spans on the original text. Lower-casing can change string length for a few characters, which would shift those offsets, but ordinary names should be fine. A test should bind an item named "Pizza Hut" with an empty keyword and with "pizza". It should assert that the text keeps its original case and that the span covers "Pizza".